Firebase task results are checked through the unclear accessors `b()` and `e()` on the type `com.google.android.gms.d.j`, throughout the phone-auth, push-token and cloud-function callbacks. Nobody can tell at a glance what is being tested. The code should use the readable Play Services Tasks API instead, with the same behaviour.

In this file, `PhoneAuthManager` logs `task.b()` in the completion listeners for `signInWithCredential` and `updatePhoneNumber`, then forwards the task to `resultCallback` or `updateCallback`. Elsewhere, `b()` is used as the success flag and `e()` as the failure cause. For example, `PhoneAuthActivity` finishes with RESULT_OK only when `b()` is true. So `b()` maps to `isSuccessful` and `e()` maps to `exception`. I'll swap in `task.isSuccessful` in both log lines and keep the messages, levels and forwarding as they are. Note that the `updatePhoneNumber` completion already logs at error level, and I leave that alone.

The `ResultCallback.onComplete` signature moves from `j<...>` to `com.google.android.gms.tasks.Task<...>`. Every implementer has to follow: `PhoneAuthActivity`'s callbacks, the activities and fragments that resume coroutines, and `ServiceCallbackManager`. Their `j` imports become `Task`. The `ResultCallback` interface itself probably needs the same change, and I should check that. `task.result?.a()` in SplashActivity and the `functions.n` type stay unclear, so I won't touch them now. A test should confirm that a failed task still resolves to false and that the exception still gets logged.